The inbound flow generators, DSDynamicTreatmentWSFlow among them, still build flow definitions against the old RTDM design-server JAXB bindings. The project is moving to the shared JAXB model in the PH common package. In that model the flow's entry point has its own node type instead of being a plain forwarding node, and the global-variable-to-process-variable mapping type carries its full name. The generators should produce flows with the new model, with a proper start node and the same RECORD_HISTORY mapping as before. That keeps them compiling and consistent with the other flow classes being migrated at the same time.

Right now DSDynamicTreatmentWSFlow imports its node and mapping types from com.ralnoro.rtdm.designserver.jaxb. It creates the entry point with factory.createForwardingNodeType(), names it "start", and passes it to flow.setStartNode. It links _SAS_RECORD_HISTORY to the RECORD_HISTORY process variable through a GV2PVMapType, which it adds to flow.getGlobalVariableToProcessVariableMappings(). Those bindings are going away. The sibling generators (DSDynamicTreatmentDS2Flow, DSPresentedTreatmentWSFlow, DSRetrieveStagedTreatmentsWSFlow) are all moving to com.ralnoro.analytics.ph.common.jaxb, so this class has to move with them.

Most of the work is pointing the imports at the new package, because the class names carry over unchanged: ActivityMethodCallNodeType, CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and ReplyNodeType. Two names do not. The mapping becomes GlobalVariableToProcessVariableMapType, created through the matching factory method. The start node becomes a StartNodeType from createStartNodeType(). I could keep using a ForwardingNodeType for the start, but I expect setStartNode in the new FlowDefinition to take the dedicated start type. The other generators switch to StartNodeType as well, so I'll follow them instead of carrying a special case. ForwardingNodeType stays imported because later nodes in the chain may still use it. I still need to check whether anything here references it beyond the start node. If nothing does, the import is just unused.

The setName("start") call and the caller/callee values on the mapping stay exactly as they are. The transitions.to() chaining that hangs nodes off the start node also needs checking: whatever helper takes the start node must accept StartNodeType, or at least its common supertype. A test should generate this flow and confirm that the start node is a StartNodeType named "start". It should also confirm that the flow holds exactly one global-to-process mapping with caller _SAS_RECORD_HISTORY and callee RECORD_HISTORY, and that the serialized definition still validates against the new schema.